The change record for personal content calls its added/removed flag "favorite", yet the same flag also carries playlist, watch history and fighter-follow changes. That misleads anyone reading callbacks or UI code. Rename it so it plainly means whether the item was added or removed, for every change type.

Today `PersonalChangeInfo` has a `favorite` boolean with `isFavorite`/`setFavorite`. `PersonalManager` sets it from `isAdd` for every operation type. It drives `setSubscribed` for "Favorite" and `setSynced` for "PlayList", and it filters watch history entries whose title is "0". The fighter fragments use it for the follow button state and the toast. `TVProgramDetailHeaderView` even needs a comment explaining that `isFavorite` is the added/removed flag for both types. The name describes one use case, not the meaning. Renaming the field and its accessors to `added`/`isAdded`/`setAdded` fixes that. The other option would be to keep the old name and add more comments, but that leaves the confusion in every caller.

Because this is a rename with no change in behaviour, every reader has to follow. That means the Kotlin property accesses, the `copy` method in the class, the header view comments and this test's failure callbacks, which print the flag. It's probably worth checking for other callers across the project. The class is `Serializable`, so any stored serialized instances would lose the old field's value on read. Whether anything persists them still needs a look. The test should keep asserting the same output strings through `isAdded()`.